Other modules cannot get the savings portfolio visibility check through Hilt today, because the use case cannot be injected. Make it injectable application-wide behind its interface. Its method name suggests it only governs a menu item, so give it a name that matches what it answers.

SavingsPortfolioVisibilityUseCase takes an IAccountConfigurationRepository and an IFeatureFlagsProviderUseCase through a plain constructor. It zips the account setting with the feature flag and maps any failure to false through onErrorReturnItem. Nothing tells Dagger how to construct it, so a consumer that asks for ISavingsPortfolioVisibilityUseCase cannot be satisfied. I am adding an @Inject constructor and a @Binds entry in a SingletonComponent module, not a @Provides method that builds the class by hand. That way both dependencies are resolved by the graph, which probably already binds them, though I should confirm that. GetCurrentAccountCurrency gets the same @Inject constructor treatment.

I am also renaming isSavingsPortfolioMenuItemVisible to isSavingsPortfolioVisible. That change has to happen in ISavingsPortfolioVisibilityUseCase and at every call site. A test should pin down that the result is true only when both sources say yes, and false when either one errors.